In the time picker popup, if the user confirms without touching the picker, the result is 8:0 instead of the time the picker actually displays. Confirming untouched should return exactly the time shown, so the chosen time is never silently wrong.

TimeDialog keeps its own hour and minute fields, which start at 8 and 0. They are updated only inside the OnTimeChangedListener. The picker's own initial time is never read into them. Whatever the picker starts on, probably the current time, the fields stay at 8:0 until the user scrolls. A confirm with no change therefore reports a time the user never saw. I could force the picker to 8:00 so the two agree. That would override what the picker shows, and users expect the shown value to be the result.

The simplest fix is to seed the fields in initView. Right after timepicker is found and its focus setting is applied, I read getCurrentHour and getCurrentMinute, then attach the listener. The listener keeps tracking later changes. The defaults of 8 and 0 become only placeholders, so the field comments need rewording. A test should open the dialog, confirm without interaction, and check that the reported time equals the picker's displayed hour and minute.